The splash ad adapter still reports its lifecycle through the old notification names: clicked, dismissed, loaded, shown and closed. The shared adapter callbacks are moving to a new naming set, and the other adapters are being updated to match. The splash adapter needs to report load, impression, click, dismissal and skip through the same callbacks, so that splash events keep reaching the mediation layer and the adapters stay consistent.

Today the splash delegate's listener forwards onAdClicked to notifyClicked, onAdLoaded to notifyLoaded and onAdShow to notifyShown. It forwards onAdDismissed to notifyDismissed and onAdSkipped to notifyClosed. The comment there records that split between dismissal and skip. The reward video and interstitial adapters are moving to notifyAdLoaded, notifyAdImpression, notifyAdClicked and notifyAdDismissed, and the interstitial ones also move errors to notifyFailed. The splash adapter has to follow the same vocabulary or it will stop compiling against the base callbacks.

Show becomes an impression. The new set has no separate closed event, so I map a skip to notifyAdDismissed, just as the other adapters map onAdClose and onAdDismiss. A dismissal also maps there, so the comment will say both cases go to notifyAdDismissed, which reads oddly and is worth rewording. I still need to check whether the SDK fires both onAdSkipped and onAdDismissed for one splash. If it does, the mediation layer could get two dismissals, and I should look at how it handles that. Any error path in this file should probably move to notifyFailed as well. A test should pin each SDK callback to its new notify call, including skip going to notifyAdDismissed.